The retry count in the database lock-acquisition code is wrapped in several layers of redundant parentheses, which makes a line doing subtle int/long arithmetic hard to read. Part of a wider cleanup of redundant constructs, it must read clearly without changing behaviour.

In two places in DBManager, retries is computed as a cast of timeout times 1000 divided by sleep, with three nested pairs of parentheses around it. The comments around it matter. timeout * 1000 is int arithmetic, so the timeout has to stay below 2147483 seconds, and with the default this yields 60 retries. Only one pair, the one that scopes the (int) cast over the division, does anything. The rest are noise. I drop them and write (int) (timeout * 1000 / sleep) in both places.

The edge case is precedence. I must not strip the cast's own parentheses, because (int) would then bind to timeout alone. The division by the long sleep would make the expression long, and it would no longer be assignable to retries. Since * and / are left-associative, timeout * 1000 is still evaluated first as an int. The overflow limit the comment describes and the default of 60 therefore stay exactly the same. The other files get similar simplifications. A test should pin down that retries is still 60 for the default timeout and sleep.